The annotation screen no longer builds or behaves as intended. Its offline-handling override does not match what the base activity expects, and the action bar setup calls methods whose names are unclear. The screen should build, stay usable offline, and show the action bar with an up arrow. Other classes also need to reach its text-box touch handling.

AnnotationActivity currently overrides isHandlingNullConnection as a property getter that returns true. The base SACBaseActivity probably declares it as a function, so I will turn the override into a function and keep the true result. That way the screen still works without a connection. I could change the base class to a property instead, but that would touch every subclass. Matching the base is the smaller fix, though I still want to check the base declaration. In onCreate, the calls supportActionBar?.o(true) and s() have unclear names. Given the comment and the title setup, they should be setDisplayHomeAsUpEnabled(true) and show().

addTextHandleTextBoxOnTouch is private. Collaborators around the text boxes, probably the text listeners, need to call it, so I will drop private. TextClickListener changes with this: its constructor parameters become public vals and it sets viewModel.keyboardShown. I need to confirm that the view model exposes that name. A test should check three things: the screen reports that it handles a null connection, the action bar is shown with up navigation, and tapping a text box switches to text mode.